After a rotation or other recreation, the morning and evening activity settings screens can fail to show their list again. The loader hands its cursor to the new screen, but that cursor has already been closed. Both screens should keep showing the same entries after recreation.

Today onLoadFinished copies every row into MorningActivityDataObject instances, building the list the adapter uses. It then closes the cursor in a finally block. The loader still owns that cursor. When the activity is recreated, the retained loader delivers the same cursor again, and the new screen then reads from a cursor that is already closed, so the list probably fails to repopulate or throws. The same close happens in EveningActivitiesSettingsActivity, so that screen needs the same fix.

Because the adapter only ever sees the copied objects, the screen doesn't need to close the cursor. Closing is the loader's job. The copy loop moves the cursor to its end, so on redelivery the moveToNext loop would find nothing. Rewinding with moveToPosition(-1) in the finally block fixes both problems. I'll also update the comment to say the cursor is rewound, not closed. For tests, both screens get a Robolectric check: set up the screen, wait for a non-empty adapter, recreate it, and assert the adapter count is unchanged.